When a gateway-side meter is modified, the "meter not found" check runs apart from the transaction that does the update. A point removed between the check and the edit is then silently "edited": the updates touch no rows and a success response comes back. The existence check and the edit should be one atomic step inside the transaction. A missing point should always get the "meter not found" refusal, never a false success.

Right now modifyGmDevMeter calls runPoint outside any transaction to see if the point exists. Only after that does it open tx.executeWithoutResult and call editPoint. Inside, editPoint reads the point again as `old`, runs its updates on run_meas_point and the related measure tables, and guards the gateway recount with `old != null`. So editPoint already tolerates a missing point, but it can't tell anyone. If the row disappears between the outer check and the transaction, the updates hit nothing, logPointChange still runs, and the caller returns success.

I'll have editPoint return a boolean and bail out with false as soon as `old` is null, before any update or change log. Then the `old != null` part of the gateway-change condition is redundant and can go. The caller runs `tx.execute(status -> editPoint(request))` and refuses on false, which removes the separate pre-check and the duplicate read. Throwing a not-found exception inside the transaction would also work, but the caller builds a refusal response rather than propagating errors, so a boolean is simpler. Any other callers of editPoint still need a look, since they now get a result they may want to act on.

A test should pin three things. First, a missing runMeasPointId yields the "meter not found" refusal and writes no change log. Second, an existing point is updated and the response carries its id. Third, moving a point to another gateway recounts both gateways while an unchanged gateway recounts neither.